A bow whose enchantment lengthens its use time to 36000 ticks is only checked when the entity starts using it. Nothing checks what happens when that enchanted bow is put in the hand of an entity already drawing a plain bow: the use should restart with the enchanted duration. The helpers that fetch a test enchantment and build an enchanted stack also need to be usable from test classes in other packages, so each test class does not rebuild enchanted stacks by hand.

The item stack test class is package-private, and so are its enchantment and enchanted helpers. The enchantment-helper tests keep their own copy of the same steps: registry lookup, an Object2IntOpenHashMap of levels, and setting DataComponents.ENCHANTMENTS. A new living-entity test in another package needs the same helpers too. I'm making the class and both helpers public so the other tests can call them and drop their copies. The catch is that enchantment reads the static level field, which is only set by this class's @BeforeAll. A caller from another class never runs that hook, so level would be null there. I'm having enchantment fetch the level through Launcher.player().level() on each call. That way it works whatever class calls it, and as long as the host is booted.

The use-duration test already shows that the user's use reports 36000 with a bow. I'm adding an armor stand that starts using a plain bow, then has its main hand swapped for a copy of the user's current use item, then ticks once. I use a copy so the user's own stack is not shared or changed.

After that tick, the remaining use ticks should be 35999. That is the enchanted 36000 minus the one tick, which shows the use restarted with the enchanted duration. If it were still counting down from the plain bow's duration, or never restarted, the number would be different. The swap probably reaches the restart through the mixin's handling of a changed held stack. If this assertion fails, that path is the one I need to look at.